The camera screen has two problems. If no camera can be opened, it shows the "Unable to open camera. Press back." toast, but a tap on the preview then crashes the activity. When the preview surface goes away, the camera is never released, so it stays held. The screen should ignore taps when there is no camera. It should free the camera together with its surface and open it again when the surface returns, so the preview starts again.

Right now CameraView.onClick calls mCamera.takePicture unconditionally. It relies on the precondition that surfaceCreated opened the camera. When the camera is missing, mCamera is null, so the tap throws even though the toast has already told the user to press back. surfaceDestroyed only logs, so the Camera stays open after the surface is gone. In onPictureTaken, the camera is released but mCamera is left pointing at the released object.

I'll have surfaceDestroyed stop the preview, clear mPreviewRunning, release the camera, and null out mCamera. That way surfaceCreated can open a fresh camera, and surfaceChanged can start previewing again. I'll also null mCamera after the release in the picture callback, and guard onClick on mCamera != null. A null check is simpler than tracking a separate flag. When the rotated bitmap comes back null, I'll set RESULT_CANCELED rather than OK.

The test needs to pin down several things. With the camera missing, a click does not finish the activity. After surfaceDestroyed, the first camera reports released. After a fresh create and surfaceChanged, the new camera is previewing.